The driving-track, track-switch and e-rail calls go through IotHttpClient wrappers whose names are unrelated to what they do. login deletes a track, bindDevice shares one, unbindDevice loads one, queryDevice reads the track-recording switch, modifyDeviceName sets it, and queryDeviceStatus loads e-rail fences. IotClient and the screens call these misleading names, and parameters travel under names like account, password or exData. The calls should be named and typed for what they actually do, so that readers and future callers are not misled.

Right now IotHttpClient has six thin static wrappers, each with a doc comment that admits its real purpose. Each forwards unchanged to deleteDrvingTrack, shareDrvingTrack, getDrvingTrackDetail, getDrvingTrackSwitcher, setDrvingTrackSwitcher or getERailList. IotClient calls the wrappers through methods with the same misleading names and with misleading parameter names of its own. ActivityDrvingTrackDetail, RemoteSettingDialog and ActivityERail in turn call those. A reader has to trace through two layers to learn that "login" deletes a track.

I will drop the wrappers from IotHttpClient instead of renaming them in place. The real methods already exist, so a second name adds nothing. In IotClient I rename the methods and their parameters to sn, trackId and data, and I keep the retry Runnables calling the renamed methods. The callers then switch over. Argument order needs care. modifyDeviceName took (deviceName, deviceid) and passed deviceid first. The new setDrvingTrackSwitcher(sn, data) must still hand data before sn to IotHttpClient.setDrvingTrackSwitcher, which takes (context, data, sn, qt). RemoteSettingDialog already passes deviceId first, so it stays correct. getDrvingTrackSwitcher keeps sn before the session key. IotClient also needs a getERailList method for ActivityERail. I still need to check that part of IotClient and search for any other callers of the old names.

ActivityDrvingTrackDetail uses setRetryCount as a request tag (1 load, 2 delete, 3 share), and that stays as it is. A test should confirm that each screen reaches the same endpoint with the same arguments as before. In particular, the switch value "1"/"2" must still arrive as data and not as sn.